ClientDeviceInfoProvider uses raw Lazy fields. Its screenless request builder also returns a generic DeviceRequest type, when the payload it fills is really the assistant's DeviceCapabilities proto. Callers get no type information and need casts. The fields and return type should carry their real types so misuse is caught at compile time.

Today gsaConfigFlagsProvider and useDisplayBoundsProvider are raw Lazy, so every get() returns Object and has to be cast at the use site. buildRequest() creates and returns a DeviceRequest, sets the client id "OPA_ANDROID_SCREENLESS", and fills in volume and client flags. The object it fills is the assistant core DeviceCapabilities proto, so I'm changing the return type and the local to com.google.assistant.api.core.proto.DeviceCapabilities, fully qualified. The same typing pass is being done in sibling holders such as MediaDependencies and GaiaHolder.

I'm only typing these two Lazy fields, as Lazy<GsaConfigFlags> and Lazy<Boolean>. The others (versionStringProvider, deviceIdProvider, the Optionals) stay raw for now because I haven't confirmed what they hold. setVolumeInfo and setClientFlags probably still take the old type, so they need a look, as do callers of buildRequest. Where those callers cast, they should now compile cleanly without the cast. A test should check that buildRequest sets the client id and the volume and flag fields on the capabilities object.